The game city list's paging state uses misleading names. The flag that decides whether scrolling to the bottom loads another page is called firstLoad, and the stored total item count is called lastPage. Both should be renamed to say what they mean, so the paging logic is easier to follow and maintain.

Right now the load-more listener fetches the next page when scrolling goes idle with the last row visible and fragment.firstLoad is true. It bumps pageNumber and calls loadNextPage. Otherwise it shows the end state. The name firstLoad has nothing to do with a first load. The data updater sets it true only when getTotalCount() exceeds pageSize. The more updater sets it from whether a full page came back and clears it when lastPage <= pageSize * pageNumber. lastPage is just as misleading, because it holds the total item count and not a page number. The comments have to keep explaining this.

I am renaming the fields to canLoadMore and totalCount instead of adding more comments, because the names are what confuse readers. This is meant to be a pure rename with no change in behaviour. An empty page still leaves the flag at its old value. Every reader and writer of these fields, including the fragment's field declarations, probably need updating in the same change. A test should confirm that paging behaves exactly as before, for example 45 items with pageSize 20 stop after page 3.